The codebase wraps mutable booleans and ints captured across lambdas and coroutine continuations in a custom BooleanHolder/IntHolder type, but the Kotlin runtime already provides such wrappers. Shared captured state should use one standard wrapper everywhere, so that the types line up between Kotlin and Java callers and the duplicate type can be dropped.

In resolveRetryState I create a BooleanHolder called requested and hand it to DispatchTask4 along with the item, the set, the error key and the callback. Once the transaction returns true, I read requested.value to choose between Unavailable and Requested. The same holder type shows up in many other places: the continuation classes keep it in fields such as savedFourth and savedFlagHolder, and insertion and fetch classes take it as a constructor parameter. Several of those already use Ref.LongRef and Ref.ObjectRef next to it. Ref.BooleanRef does the same job through its element field, so I am standardising on it instead of keeping a parallel type.

The switch has to happen in every file at the same time. DispatchTask4 and the continuations store and cast this object, so if even one site keeps the old type, that site fails to compile, or fails at runtime where the value is cast. The IntHolder uses follow the same pattern with Ref.IntRef. The logic does not change. Stale is still returned when dispatch is false, and removeCachedMedia still runs only when requested.element is true. A test should pin down both outcomes: a task that sets the flag gives Requested and drops the cached media, and a task that leaves it false gives Unavailable and keeps the cache.